The splash screen's ad hookup is written against an older ad API: a request queue, a getter for the full-screen ad, placement rules, a named activity provider class and an `onAdFailed` callback. Other screens now use the newer request dispatcher, the `myFullScreenAd` property, the app placement check and the show-failure callback. The splash action should use the same current API so it builds and behaves like the rest. A refused placement must still fail straight through and let the splash move on.

Today `ListenStateAction` takes the full-screen ad through `getMyFullScreenAd()`. It builds a callback with a `SplashActivityProvider`, plus completion and failure handlers. It then checks `placementRules.isAllowed` for "SplashInterEnable". If the placement is refused, it calls `onAdFailed` with an IllegalStateException. Otherwise it enqueues an `AdRequesterWaited` on `AdRequestQueue`. The rest of the app is moving to `requests.AdRequestDispatcher`, to a `myFullScreenAd` property and to `onShowFailed` listeners. The disconnect-ad and photo-cast callers read `myFullScreenAd` directly, for example, and the delayed-show timeout reports through `onShowFailed`. Left as it is, the splash code references names the rest of the app is leaving.

I'll read `activity.myFullScreenAd` and pass a plain `{ activity }` lambda in place of the provider class. The placement check becomes `appAdsPlacements.isPlacementAllowed`. The refusal goes through `callback.onShowFailed`, and an allowed request goes to `AdRequestDispatcher.dispatch`. Everything else stays put: the placement name, the request tag "SPLASH_AD"/"SplashActivity", the completion and failure handlers with index 0, the log line, and the code that moves the state to Loading after either branch. I still need to check that the callback type really exposes `onShowFailed`. I also need to confirm that `SplashActivity` exposes `myFullScreenAd` as a property. A test should cover two cases. With the placement disallowed, the failure handler runs once and nothing is dispatched. With it allowed, exactly one waited request goes to the dispatcher.